The GraphQL response adapters, including the one for DepositDescribeMerchantTransactionQuery, read and write fields through members of a class called d_2 in package k7. Its members have single-letter names like a, f, b and c, so nobody can tell from a field line which adapter or wrapping is in use. Reviewing whether a field is handled as required or nullable means memorising a lookup table. The adapters should express each field's handling through the Apollo runtime's own named adapters, so the code reads directly. Serialisation behaviour must stay exactly the same.

Right now every field in DepositDescribeMerchantTransactionQuery_ResponseAdapter goes through k7.d_2. The six required money and currency strings (currencyCrypto, currency, commissionRate, amountCrypto, amount, exchangeRate) use d_2.a. The optional amountCryptoDeducted uses d_2.f. The nested describeMerchantTransaction object goes through d_2.b(d_2.c(DescribeMerchantTransaction, false)). The names say nothing about what each does. One thing the comments explain, that amountCryptoDeducted is read differently and passed on without !!, can only be checked by knowing what d_2.f is.

Before mapping these onto Apollo's adapters I need to be sure of each member's meaning, because a wrong guess changes behaviour silently. The surrounding adapters help pin this down. In GrantImpl, grantId, amount and amountToken are plain strings on d_2.a. The nullable integer counters totalPureClaimings and the rest use d_2.h. The nullable type uses d_2.f. dateStart and dateEnd use d_2.e. In GrantTransactionImpl, id and updatedAt use d_2.e and network uses d_2.f. In WithdrawProvidersQuery a list of objects is built with d_2.a(d_2.c(...)). So d_2.a is overloaded, and the mapping is probably this: a is StringAdapter as a property and list() as a function, c(x, buffered) is obj, b is nullable, e is AnyAdapter, f is NullableStringAdapter, and h is NullableIntAdapter. That fits the nullability the data classes and comments imply. It is still worth a quick look at d_2 itself before I delete any reference to it.

I prefer the Apollo extension functions (obj, nullable, list) and the named built-in adapters over two other options. One is renaming d_2's members. The other is a local typealias or wrapper. Either would leave a second layer that has to be kept in sync with Apollo. Using StringAdapter, NullableStringAdapter, obj(false).nullable() and similar keeps the wrapping order readable from left to right. It also puts the adapters in the form Apollo's generated code normally takes, so anyone who knows Apollo can read it without extra context.

The details that need care are the boolean passed to obj and the order of the wrappers. In this file the nested object is obj(false), unbuffered, while GrantTransaction's grant is obj(true). That flag has to carry over unchanged, because it decides whether the object is buffered before its fields are read. The nullable wrapper must sit outside obj, as b sits outside c, so a null describeMerchantTransaction is still accepted. amountCryptoDeducted must stay nullable, so it gets NullableStringAdapter and not StringAdapter. Otherwise a missing or null value would start throwing. The required six stay on StringAdapter and keep their existing !! at construction, so a missing required field still fails at the constructor. The read loop, RESPONSE_NAMES, and the order of toJson writes stay as they are.

The same substitution applies to every adapter that imports k7.d_2: the Grant and GrantTransaction fragments, WithdrawProvidersQuery and the rest. Each file needs the matching Apollo imports (StringAdapter, NullableStringAdapter, AnyAdapter, BooleanAdapter, NullableIntAdapter, obj, nullable, list) and should drop the k7.d_2 import. Once nothing references d_2, it can probably be removed, but I should search for remaining users first.

Tests should round-trip a describeMerchantTransaction payload through this adapter. One case has all seven fields, one has amountCryptoDeducted null or absent, and one has describeMerchantTransaction null at the top level. Each case should give identical parsed objects and identical written JSON, in the same field order. A further case should confirm that a missing required field, such as exchangeRate, still throws.